The AIT parser is built on a set of in-house types: a parser base class, an input object, a tag container and a bit reader, plus a charset taken from an encodings holder. None of these are media3 types, so the parser cannot be dropped into a media3 player's metadata pipeline. I want it to work as a standard media3 metadata decoder that returns `Metadata` holding `AitEntry` items. Its parsing behaviour should stay exactly as it is: a null result for a table id other than 116 or for a section with no complete entry, and the same handling of truncated sections.

Today `AitParser` extends a `Parser` base class and overrides `decode(Input, ByteBuffer)`. It checks that the first byte is 116, then wraps the buffer in a `BitReader` limited to `buffer.limit()`. The private `parseAit` walks the section, the common descriptors, each application entry and its descriptors. Every step is bounds-checked against byte positions from `getPosition()`. Strings are read with `Encodings.charset`. The entries collect into a list, which becomes a `Tags`, or null when the list is empty. The names of these helper types are unclear to me, but their roles are plain. Because they are project-specific, a media3 player cannot register this class as a metadata decoder, and callers get a `Tags` instead of the `Metadata` the player expects.

The natural fit is media3's `SimpleMetadataDecoder`. It already hands the subclass a `MetadataInputBuffer` and a `ByteBuffer` and expects a `Metadata` back, which maps one-to-one onto the current method. I could instead keep the in-house types and add an adapter that converts `Tags` into `Metadata`. That would leave two parallel abstractions and a copy step for no gain. The bit reader maps onto `ParsableBitArray`: `skipBits`, `readBits`, `skipBytes` and `setPosition` carry over, and the byte-position query becomes `getBytePosition()`. The bit-offset versus byte-offset comment next to `setPosition(descriptorEnd * 8)` needs its wording updated to match.

The main edge case is alignment. I believe `getBytePosition()` and `readBytesAsString` in media3 expect the reader to sit on a byte boundary, though I still need to confirm that. I traced the reads, and every byte-position query happens after a whole number of bytes. The 12 plus 12 bits come before the first query. The 44 plus 12 bits before `commonDescriptorsLength` make 56. The entry header is 48+8+4+12, which is 72 bits. The descriptor header is 8 plus 8, and the transport fields are 16 plus 8. So the conversion should not trip any alignment check. The string reads also switch to an explicit `Charsets.US_ASCII`. I need to check what `Encodings.charset` resolved to, because a different charset would change how any non-ASCII byte in a URL decodes.

The result becomes `new Metadata(items)`. For that, `AitEntry` must implement `Metadata.Entry` instead of `Tags.Item`. Its parcel creator's non-null check on the read URL moves to `Assertions.checkNotNull`. The field order in `createFromParcel` and `writeToParcel` stays as it is. The null-for-empty rule stays, and so does the early null for a first byte other than 116.

Callers need updating as well. `Metadata` has no list accessor, so the example runner and the test helper must iterate with `length()` and `get(i)` and build the printed form themselves. Both now pass a fresh `MetadataInputBuffer` where they used to pass `new Input()`. Other users of the old types elsewhere in the project probably need the same treatment, and build dependencies must include media3 common and extractor.

Tests should pin down that the string produced from the decoded entries matches what the old `tags.items().toString()` gave for the same sections. They should check that a wrong table id and a section with no complete entry both yield null. They should cover truncated entries and descriptors, which stop parsing but keep the earlier entries, and a later URL structure replacing `baseUrl`. A parcel round-trip of `AitEntry` should confirm it still works as a `Metadata.Entry`.